The binding setters in the product item classes, and in the other item bindings, name their parameters in capitals: Listener, Quantity, Product, Presenter, Handler, Order. This breaks Java naming convention. It makes the assignment to the field of the same name easy to misread, and linters flag it. Rename these parameters to lowercase and keep behaviour exactly as it is.

In ProductItemMediumBindingImpl, setListener, setQuantity and setProduct each take a capitalised parameter. Each assigns it to the lowercase field (this.listener, this.quantity, this.product), then sets its dirty bit inside the synchronized block and calls super.requestRebind(). The capitalised name looks like a type. For Product it is spelled the same as the type, which makes the method hard to read. I rename the parameter to match the field and keep the explicit this. qualifier. With the qualifier, the assignment still targets the field even though the parameter now shadows it.

The same rename is needed in the sibling bindings: ProductLargeItemBindingImpl, ProductItemBindingImpl, InvalidCartItemBindingImpl and ItemOrderBindingImpl. The abstract ProductLargeItemBinding declarations change too, so the names agree across the hierarchy; there, setListener's parameter becomes listener. Other bindings probably carry the same pattern and still need a look. Parameter names are not part of the Java signature, so callers are unaffected. Any test should only confirm that each setter still stores its value and still sets its dirty bit, for example 0x1 for product, so the branch that reads product fields still runs.